Several fragments keep the host context in a field whose name carries an arbitrary numeric suffix: context5 in the experience guide fragment, context6 in the measurement result fragment, context32 in the sentence imitation fragment, context3 in the grammar choice fragment, and more elsewhere. The names say nothing about what the field is. They also differ from fragment to fragment for the same role, so the code is harder to read and to search. I want one consistent, conventional name for this cached context field across these fragments. Behaviour should stay exactly as it is.

In ExperGuideFragment the host context is stored in a field called context5. onAttach assigns it and onDetach sets it back to null. It is then used in several places: the scroll listener builds the gradient title background with it once the scroll passes 70, the study-tip loop creates its LinearLayout, ImageView and TextView rows with it and converts dp padding through ScreenUtil, and the click handler casts it to Activity to call MeasurActivity.start. The comment beside onAttach already warns that the field is null after detach and that both the scroll listener and the tip builder dereference it.

Nothing is broken here. The problem is the name. The number in context5 means nothing. The sibling fragments do the same thing with context3, context6 and context32, so the same role appears under a different identifier in each class. That makes grepping and cross-reading harder. ExperGuideFragment already uses the m prefix for some of its other fields (mPlayerView, mTitleRl, mStudyTipsLl), so mContext fits the house style.

I am choosing a pure rename and not something broader, such as dropping the field for requireContext() or getContext(). Those would change behaviour: requireContext() throws where the cached field would simply be null, and the null checks in ExperMeaResuFragment's callbacks depend on the field's own lifecycle. A rename keeps the semantics identical and is easy to review across many files. I also need to check that no class already has an inherited field called mContext in BaseFragment. If it did, the new field would shadow it, which would be confusing even though it still compiles. That needs a look before I apply the same name everywhere.

The rename must reach every use in each fragment: the assignment in onAttach, the reset in onDetach, anonymous listener bodies, loops, and the Activity cast. A leftover reference to the old name fails to compile, so a missed spot cannot slip through at runtime. The existing null-after-detach risk in the scroll listener and the tip builder stays as it is. This change neither fixes nor worsens it, and the comment stays accurate. The same treatment goes to the other fragments that use numbered context fields. Not every one has a matching onDetach reset, for example GraChoiceDetailFragment's onAttach has none next to it, so I rename only what is there and do not add lifecycle code.

Since behaviour does not change, a successful build is the main check. Beyond that, a quick run of the guide screen should confirm three things: scrolling past the threshold still applies the gradient, the study tips still render with their dot and padding, and the start button still opens the measurement activity. Existing fragment tests, if there are any, should pass unchanged.